When a user has both a first and a last name saved, the brands offer screen prefills the name field with the two run together, so "first" and "last" show as "firstlast". The field should show "first last" with a space, matching how the name is written.

In this fragment the name field ed_firstname is filled first, apparently from the first name alone. Then, if prefManager.getfirstname() and prefManager.getlastname() are both non-null and non-empty, that text is overwritten with the two values joined directly, giving "firstlast". The comment above that block describes this joining, so it has to change along with the code. The fix is to put a single space between the names in that setText call. I am not trimming or reformatting the stored values, so names with their own stray whitespace come through as they are. When either name is missing or empty, this block does not run, and the field is whatever the earlier fill left.

The offers fragment builds the same field with the same joining, so it gets the same space for consistency. A test should check that with both names stored the field reads "first last". It should also check that with a missing or empty last name the field stays free of this block's space.